The server-error exception class has the unclear name ApiException2, which says nothing about what it carries: a server response's error code, message, a toast flag and a response time. Rename it to ApiResponseException everywhere it is thrown, checked or documented, so callers and trackers can tell at a glance what failure they are handling. Behaviour must not change.

In this transformer, handleResponse passes codes 0 and 20000–29999 through. For codes 30000–39999 it fails with ApiException2 and needToast set to true. Any other failing code gets needToast set to false. Code 40009 first posts an event and then still ends as an error. The same class is built in ResponseCheckTransformer. It is read through instanceof checks in PurchaseReporter, ApiRequestTracker and ApiTracker to pull the error code and response time. The name "ApiException2" is unclear and hints at a sibling class, so I'm renaming the class itself rather than adding a wrapper or alias. That keeps a single type for the instanceof checks to match.

This is a pure rename. The constructor arguments, the code ranges, the needToast values and the super message text all stay the same. I also update the comments and Javadoc that mention the old name so they stay accurate. Other files probably reference the class too and still need a look. A test should check that codes 30000–39999 produce an ApiResponseException with needToast true, that other failing codes such as 40009 produce one with false, and that the trackers still read the error code and respTime from it.